The item-sets element layout for screen sections still depends on helpers and types with unclear names: an odd lazy-presenter wrapper, a view-binding callback, a click-observable factory and an "is attached" extension. Its presenter's view type is declared as bare `Any`. The other screen-section layouts are moving to the real libraries and the MVP view contract, and this one should match them. The goal is that it builds against those libraries, states its view type properly, and reads clearly. Its behaviour must not change: deferred binding until attach, click reporting, and image loading.

Today `ScreenSectionItemSetsElementLayout` extends `ItemSetsElementBase<Any, ScreenSectionItemSetsPresenter>`. It holds its presenter as `a_2<ScreenSectionItemSetsPresenter>` from an unclearly named package. The `element` setter checks an imported `isAttached` extension, so binding happens only once the view is on a window. Otherwise `onAttachedToWindow` binds the stored value later. The runtime binding delegate is a `LazyViewBindingProperty` that receives `e_2.c()` as its callback. In `bindElement`, clicks on `binding.cardRoot` come from `gc.a_2.a(...)`, and the layout calls `subscribeSingleSuccess` on the result as an extension. None of these names tells a reader what they are, and the generic `Any` does not express the MVP contract the base class probably expects.

I plan to replace each piece with the library it stands for. The presenter wrapper becomes `dagger.Lazy`, which already provides the `get()` that `createPresenter` calls. The binding callback becomes `emptyVbCallback()` from the viewbindingdelegate library. Clicks come from rxbinding3's `clicks()`, passed to the `subscribeSingleSuccess(observable) { ... }` form that the sibling layouts now use. The attach check becomes the platform's `isAttachedToWindow`, and the view type parameter becomes `MvpView`.

I considered keeping the extension-style `subscribeSingleSuccess` on the click observable. The sibling layouts all call it as a base-class method with the observable as an argument, so following that keeps them consistent. I still need to confirm that method is reachable from `ItemSetsElementBase`. I also need to confirm that `isAttachedToWindow` gives the same answer as the old `isAttached` helper, because the deferred-bind guarantee in the setter comment depends on it. The `loadToImageView` call uses named arguments, so they have to match the real `ImageLoader` parameter names. I expect those to be `url`, `imageView` and `imageType`, but I need to check the signature, because a mismatch fails to compile. The edit-mode branch keeps binding eagerly.

Other files in the same family need matching changes: the onboarding intro, search box, banner stack and single-category layouts, plus the base classes whose generic bounds and `layoutRes`/`getLayoutRes` declarations must agree. A test should pin down three behaviours. First, setting `element` before attach binds it only on attach, and setting it after attach binds it immediately. Second, a card click reports the element captured at bind time, even if the property changes afterwards. Third, the banner image is requested with `ImageType.IMAGE` and the element's `bannerUrl`.